The layout helper class is empty, so dial and clock code repeats the same small calculations inline: the y of a point on a circle from an angle in degrees, degrees to radians, and the next whole time step after now. These should live in one tested place.

Today `LayoutHelper` in the `layout` package is an empty final class. I plan to add three static methods that keep the argument order the callers already pass, spare arguments included. This matches how `ViewUtils.cosineScaled` and the helpers in `geometry` and `util` are shaped, so call sites can switch over without reordering anything. The sine helper reads only degrees, the sixth argument as radius and the last as center. The radians helper returns degrees times the passed pi over the divisor and ignores the repeated angle. The time helper returns base + (step2 - now % step).

Some edge cases need care. A divisor of zero in the radians helper gives an infinity, or NaN for a zero angle. If now is an exact multiple of the step, the time helper adds a full step rather than zero. Java's % keeps the sign, so a negative now behaves differently. Both of these time cases should be checked against what callers expect. Tests should pin (30, …, 4, …, 1) → 3 and (180, 180, PI, 180) → PI. They should also pin 12,345 with 1,000 steps and a base of 12,345 → 13,000.